In the course plan edit screen's loading code, one of the two sources combined by the zip call has a meaningless name, `subject1`. This makes it hard to tell which request each argument stands for. The local should be named after what it holds, with no change in behaviour, in line with similar cleanup in other presenters.

In CoursePlanEditPresenter the load path creates two streams, `subject` from fetchCourseInfo() and `subject1` from fetchShortMinorList(). It then passes both to Observable.zip with a BiFunction whose parameters are minorCourseInfo and shortMinorList. The name `subject1` says nothing about its source. A reader has to trace back to see that the second zip argument is the short minor list. That matters because the comments depend on both results: zip waits for one item from each source, and an empty result from either one leads to the error view. I am renaming it to `shortMinorListSubject` to match its fetch function and the lambda parameter.

This is a pure rename of a local variable, so nothing outside the method refers to it. I am leaving `subject` alone to keep the change small, though it is vague too. The same cleanup is probably happening in other presenters, such as the zip sources in EvaluateTeacherPresenter. No new test is needed beyond checking that it still compiles and loads the same way.